The overlay classes (sticker, bitmap, label, animated GIF) each hold a public integer field named `x`, which stores the target length of the shorter side in pixels. Because `x` reads like a horizontal coordinate, the sizing code and its comments are hard to follow. The field should get a name that says what it holds, with behaviour unchanged.

In StickerOverlay, `x` is set to 100 times the display density once the bitmap loads. `layoutSticker` then divides `stickerWidth` and `stickerHeight` by it and takes the minimum as `ratio`, so the shorter side ends up at `x` pixels. The name suggests a position, yet the value is a length. I'll rename it to `shortSide` and rewrite the comment's worked example to use the new name. The arithmetic stays the same, and the 300x200 example still works out to 150x100.

BitmapOverlay, LabelOverlay and AnimatedOverlay repeat the same pattern with 120, 30 and 120 dp. I'll rename the field in all four so they stay consistent. The field is public, so any outside code that reads or writes `x` on these overlays probably breaks and needs a look. The compiler will catch any missed reference. A test only needs to confirm that the laid-out width and height are unchanged, for example that a 300x200 sticker at density 1 still comes out at 150x100.